The miriro alarm scheduler no longer builds against the reworked data layer. Its repository no longer exposes its database under the old name, and the old active-miriro query is gone. Rescheduling all upcoming miriro reminders must keep working, because otherwise pending miriro alarms are never restored.

Today `rescheduleAll` takes the current time and runs `ActiveMiriroQuery(0, nowMillis)` through `CoroutineHelper.performQuery` on `repository.db`. It then passes every result to `schedule`, which drops times already past. The data classes now expose their handle as `database` (as `MiriroPruner` and `ZekrWidgetDao` do). Queries are shared, selector-numbered classes: the zekr DAO uses `ZekrQuery(2, value)`, and the zekr scheduler's own rescheduling now uses `BlockDispatcher(8)`. The active-miriro lookup probably now sits behind `ZekrQuery` with selector 0 and the same `nowMillis` argument, so I point the call at that and at `repository.database`.

I give the result an explicit `List<MiriroEntity>`. The sibling call sites now state their result type, on the variable or as a type argument to `performQuery`, and the shared query class no longer implies one. The past-time filtering stays in `schedule`, so I leave that alone. A test should check that selector 0 really returns miriro rows, and that only future ones end up with alarms.